After a payment succeeds on the payment history list, every unpaid row is shown as paid, not just the one the user tapped to pay. The list then shows bills as settled that were never paid. Only the entry the user actually tapped and paid should change to paid. All other unpaid entries must stay unpaid.

Right now changeAdapterData walks getDatas() and flips every entry whose getPayState() equals "0" to "1". The activity calls it from onActivityResult when requestCode is 17 and resultCode is RESULT_OK. The adapter has no record of which row started the payment, so it marks them all. The row's click listener already has finalClPayment and hands it to the delegator. The simplest fix is to have the adapter keep that payment in a field when the row is clicked, and have changeAdapterData only flip the entry that is the same object and still "0". Another option is to change the method signature so the activity passes the payment in. But the activity would then need to hold onto it across the payment flow itself, which is more churn for no gain.

I compare by reference because the list keeps the same instances. If the data were replaced between the click and the result, nothing would match and nothing would flip. That is probably acceptable, but it is worth keeping in mind. If nothing has been clicked, the field is null and the comparison also matches nothing. The activity's comments need updating to say that only the tapped row is marked. A test should set up several unpaid entries, click one, call changeAdapterData, and assert that only that entry becomes "1". It should also check that an already-paid tapped entry is left alone.